The message builders expose the message they are building through a field named `b_2`, and every place that fills in a request, value, text run, step info or lat/lng has to cast and poke at that field. The name says nothing about what it holds, which makes the label-spec and callout code hard to read and review. Give the builder's in-progress message a clear name that every caller uses, with no change in behaviour.

In the label spec conversion, each nested builder (RequestBuilder, ValueProtoBuilder, TextDescriptorBuilder, ReadingBuilder, LatLngProtoBuilder) is created, has `q()` called on it, and then its `b_2` field is cast to the concrete message type so fields such as `styleIndex`, `text`, `bitField0`, `anchor`, `x`, `y` and the presence bits can be set directly. Elsewhere, callout and incident code guards with `b_2.m()` before calling `q()`. The only problem is the name: `b_2` gives no hint that it is the message under construction, and it is unclear at a glance next to other single-letter fields like `a`, `c`, `d`. I'll rename the field on the shared builder base to `instance`, which matches the `DEFAULT_INSTANCE` naming already used on the message classes.

A straight rename is cleaner than adding a typed accessor per builder, because callers already cast and write fields in place; an accessor would churn every call site more and could tempt people into copying. Since the field is shared, every reader has to move together: this label spec, CalloutBuilder, JamcidentCalloutBuilder, LatLngConverter, the ShiftStateListenerTest helper, and probably other builders I still need to grep for. Nothing semantic changes, the casts, the `q()` calls and the bit masks stay as they are. Compiling the whole project is the main check, and the existing tests that build protos through these helpers should pass untouched.